Saving and loading XML documents is unreliable. A file written by toFile and read back can come out with non-ASCII text garbled, depending on the platform default charset. A file that declares its own encoding, such as ISO-8859-1, is not decoded by that declaration. When toFile cannot write, for example because the target folder does not exist, it only logs the error and returns as if it had succeeded. Java serialization of requests and cancelled-job exceptions also fails. Files should round-trip text faithfully, write failures should reach the caller, and these objects should serialize.

Today the File constructor of XMLDocument opens a FileReader, which decodes bytes with the platform default charset before the parser sees them. Any encoding declared in the XML prolog is effectively ignored. On the write side, both toFile overloads create a FileWriter with the default charset too. So a document holding something like "café" can be written in one charset and read in another. Both overloads also catch IOException, log it at INFO and carry on, even though they already declare TTException. Separately, the instance field log is a plain Logger in a Serializable class. Logger is not serializable, so writing an XMLDocument, or a subclass such as XMLRequest, fails. TTCancelledJobException has the same kind of field.

For reading, I hand the parser a FileInputStream and let the parser detect the encoding from the bytes and the declaration. Choosing a fixed charset for the reader would only trade one wrong guess for another. For writing, I pass UTF-8 explicitly to FileWriter. I am assuming the toFile(Writer, boolean) path emits a UTF-8 declaration or none, and that still needs a check. In the catch blocks I rethrow as TTException after logging, which the signatures already allow. The Logger becomes transient, and a private readObject restores it after defaultReadObject, so deserialized documents don't carry a null log. TTCancelledJobException gets its log marked transient too. TTSimpleFormatter decodes bytes that toFile produced, so it must decode them as UTF-8 rather than with the default charset.

Tests should pin several behaviours. Writing a request with a non-ASCII command and reading it back must give an equal toString. An ISO-8859-1 file with a declaration must parse "é" correctly. Both toFile overloads must throw TTException for a path in a missing folder. Finally, an XMLRequest and a TTCancelledJobException must survive an ObjectOutputStream/ObjectInputStream round trip.